The DeviceOverviewScreen interface types viewModelState as `j`, imported from `my.j`. That name says nothing about what the property holds. Screens implementing or consuming it need the real type, a flow of the device overview view model's state, so they can collect state updates type-safely.

Right now `viewModelState` in DeviceOverviewScreen is declared with the opaque type `j` from an `my.j` import. It is unclear what `j` is. The companion view model interface already exposes `state`, which I am retyping as `StateFlow<State>`. So the screen's property is really a stream of `DeviceOverviewViewModel.State`. I'll declare it as `Flow<DeviceOverviewViewModel.State>` and swap the import for `kotlinx.coroutines.flow.Flow`.

I'm choosing `Flow` over `StateFlow` on purpose. The screen only needs to collect, and a `StateFlow` is assignable to `Flow`, so implementers can pass the view model's `state` straight through. I still need to check that `DeviceOverviewScreenViewModel.State` and `DeviceOverviewViewModel.State` really refer to the same type. Implementers of this interface also need their overrides updated to the new type. A compile check plus a test that an implementation wires `viewModelState` to the view model's state flow and collects emitted states would cover it.